In the network reply dispatcher, several command codes are decoded by MessageCodec methods whose names describe a different command. The code for 2 (register) calls decodeLoginReply. Code 5 (profile) calls decodeAvatarReply, code 16 (password) calls decodeAvatarInfo, and code 22 (game info) calls decodeSearchUserDetail. Code 11 (top players) and code 24 (url) are handled the same way, and the matching encoders for 5, 12 and 24 are also misnamed. Anyone reading or extending the protocol has to guess which codec belongs to which command. Codec names should match the command each one serves, with no change in behaviour.

Today NetManager switches on the reply command id and passes packet.getData() to a MessageCodec decoder, then hands the result to the matching handler.comX method. The handler names already follow the commands (comRegister, comProfile, comPassword, comTopPlayers, comGameInfo, comUrl). The decoders they pair with carry older or unrelated names: decodeLoginReply, decodeAvatarReply, decodeAvatarInfo, decodeLeaderboard, decodeSearchUserDetail and decodeLeaderboardList. Some codec comments are wrong too, for example "decode login reply" sitting on the method used for register. The wiring itself looks right. Only the names mislead.

I am renaming rather than adding aliases or wrapper methods. Aliases would keep both names alive and would not fix the confusion. The fix is to rename each codec method after its command: decodeRegister, decodeProfile, decodePassword, decodeTopPlayers, decodeGameInfo and decodeUrl. Each comment gets updated to match. The bodies, parameters and return types (Gift, Badge, Task, TopPlayersRequest, GameInfoRequest, Album) stay as they are. Some of those return types still don't match their command names. That is a separate question, and I am not touching it here.

A rename breaks every caller, so the encoders need the same treatment where they are used. encodeUploadAvator becomes encodeProfile for the cmd 5 request in BaseActivity. encodeGameListName becomes encodeForgot for cmd 12. encodeLBSortEntry becomes encodeUrl for the cmd 24 request in GWSDK. The javadoc comments on GameInfoRequest and TopPlayersRequest name the old decoders, so they need updating as well. The same goes for any other references to the old names. The compiler will catch the call sites, but it will not catch mentions in comments or strings, so I will grep for each old name.

Nothing should change at runtime: every case must still call the same method bodies it called before. A reasonable test feeds a known byte payload for each affected command id through the dispatcher. It should then check that the right handler method receives an object with the same field values as before the rename.